In TopicsTest, the back-press check keeps a local ShadowActivity variable and imports the ShadowActivity type only to read the pending transition enter animation once. This adds clutter for no gain. The test should read the same value more directly while checking exactly the same things.

Right now the loop presses back for each topic, asserts the activity is not finishing yet, then idles the main looper. After that it stores shadowOf(activity) in a ShadowActivity local, asserts the activity is finishing, and checks that getPendingTransitionEnterAnimationResourceId() returns -1. The local is read only once. Because of it the test needs an import of org.robolectric.shadows.ShadowActivity that is otherwise unused. I can call shadowOf(activity) inline inside the assertEquals and drop both the variable and the import. The static shadowOf overload for an Activity probably returns a ShadowActivity already, so the getter resolves the same way without naming the type.

Nothing else changes. The ordering stays the same: the looper idles, then the finishing check runs, then the animation check. The messages and the expected -1 also stay the same. The test should pass just as before, still pinning down that no enter transition is pending once the ad has closed.